The serializer table of PlaybackInfo2 doesn't fit what it describes. Its slots are typed as FloatFormatterSerializer and filled from SettingsBuilder factories, not real serializers, so the headers map cannot be serialized as a string-to-string map. The table should hold real lazily built serializers. The slots should also stay consistent with the field types that exist in this build, so the class can be serialized correctly.

Right now the static block builds childSerializers as an array of FloatFormatterSerializer. It wraps SettingsBuilder instances numbered 15 to 18 in FloatFormatter.createLazy with LazyInitMode.PUBLICATION. Those builders aren't serializers, so the slot for headers, a Map, doesn't produce a map serializer. The qualityOptions, mediaSources and chapters slots point at factories that probably can't yield element serializers either. I want the headers slot to lazily produce MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE) from kotlinx.serialization, through a Function0. The mode becomes a kotlin.LazyThreadSafetyMode set to PUBLICATION, and the array's type changes to LazyValue[] to match what createLazy returns.

For slots 4, 5 and 7 I could try to wire list serializers too. But the element types (MediaSource, MediaVersion, Chapter2) have no serializers in this build. MediaStream is also now its own data class rather than an alias of MediaSource, and it carries isDolbyVision and hasAtmos, which the repository now passes through. Putting placeholder factories in those slots would only hide the gap, so I leave them null and say so in a comment. The doc comment above the array still claims slots 4, 5 and 7 get nested serializers, so it probably needs a second look. The array must keep eight entries in field declaration order. A test should check that slot 2 resolves to a string-to-string map serializer and that a PlaybackInfo2 with headers survives a round trip.